If the phone is rotated while the content collector's intro screen is open, the recreated collector does not wait for that intro. It starts its flow again, and leaving the intro without confirming no longer reliably closes the collector. After a rotation the collector should keep waiting for the intro that is already open and react to its result as before.

Today the test that covers leaving the intro without OK only creates the activity, pulls the started intro intent and feeds a RESULT_CANCELED back. It then checks that the collector is finishing. It never recreates the activity, so it cannot catch the collector launching a second intro on recreation, or losing track of the pending one. The fix in the activity probably means remembering, across recreation, that the intro was already launched. Relying on whether savedInstanceState is non-null might also work. An explicit saved flag is clearer, though, because the cancel handling has to survive too.

The test should drive the whole lifecycle with setup() and capture the intro intent. It then clears the already-started activities on the application shadow and calls recreate() on the controller. After that, no new activity for result may have been started, so getNextStartedActivityForResult is null. Finally the cancel result is delivered to the new instance using the original intro intent, and that instance has to finish. This pins down both halves: no duplicate intro, and the result still closes the collector.